The SearchLabel table adapter refers to every database-library type through short, unclear names such as g_2, b8.c_2, b8.a_2, e8.d_2, g8.g_2 and i_2. A reader cannot tell which is the base adapter, a column property, a statement, a cursor or a where-group, so the binding and existence logic is hard to review or change safely. The library's descriptive class names should be used instead, consistently with the other table adapters and query helpers in the project. Behaviour must stay exactly the same: the same columns, bindings, key handling and save strategy.

SearchLabelTable extends a base class named only g_2. Its two columns are typed as b8.c_2, and the column array is typed as b8.a_2[]. The bind methods j, k, f and t take a g8.g_2. I returns a fully qualified com.raizlabs.android.dbflow.sql.language.i_2. D takes an imported i_2 and starts its query from o_2. N reads from a j_2, and the constructor takes a config.b_2. None of these names says what the type is. I have to infer from usage which one is the statement (it has h and k binders), which is the cursor (W1 and i2), and which is the where-group (n1 and k1).

The fix is to refer to those same types by the library's readable names. The base class becomes ModelAdapter and the columns become Property, with IProperty for the array. The bind target becomes DatabaseStatement, the where-group OperatorGroup, the query entry point SQLite and the column-name quoter QueryBuilder. D takes a DatabaseWrapper, N takes a FlowCursor, and the constructor takes a DatabaseDefinition. The saver becomes ModelSaver with AutoIncrementModelSaver. I am deliberately not renaming the overridden methods (c0, j, k, f, t, I, b0, A0, Y, D, N) or the binder calls (h, k, W1, i2, e0, n1, k1, r1). They must keep matching what the base class and library types declare, and renaming them here would break the overrides. Only type references and imports change.

An alternative is to leave the imports alone and just add comments explaining each short name. That would not help a reader of the next adapter, and the fully qualified i_2 and b_2 references would stay noisy. Switching to the descriptive imports makes the signatures self-explanatory. It is also what I am doing in IgnoreDeviceTable, PrePointTable and QueryOperation, so all of them read the same way.

Behaviour has to stay identical, so I am checking the details that depend on the types. f still binds id at 1, label at 2 and id again at 3. t binds id at 1 and then calls k with start 1, so the label lands at 2. j binds only the id. D still returns false for an id of 0 or less without touching the table; otherwise it runs the exists query with the primary-key group from I. A0 still matches the backtick-quoted names returned by QueryBuilder.r1. Y still returns an auto-increment saver, which matters because SQLite assigns the id. The generic parameters are not a concern: both sides name the same type.

The other adapters and QueryOperation need the same treatment. In QueryOperation, whereGroup and orderGroup become OperatorGroup, apply takes a DatabaseWrapper, getQuery returns BaseQueriable, and orderBy takes SQLOperator varargs. Any further adapters or callers still using the short names probably need the same pass. Those places are not visible from this file, and they still need a look.

Tests should pin down that nothing observable moved. Inserting a SearchLabel should get an id assigned, and updating it should change only its label. Deleting it by id should remove the row. D should report false for id 0 without a query and true for a saved row. A0 should resolve "id" and "label" to the matching properties. The project also has to compile cleanly with the new imports, which confirms that every override still lines up with the base adapter.